Every server-overload failure path in NetClient opens NetProblemDialog with the message "用户过多，服务器维护中,请稍后再试！！！" and a bare literal 5 as the dialog type. Readers cannot tell what 5 stands for, and if the dialog's type codes are ever renumbered, these calls would quietly show the wrong kind of dialog. The same literal is copied across nine call sites. The overload dialogs should keep looking and behaving exactly as they do now, but each call should say which dialog variant it wants, the cancel-style one, by the name the dialog class uses for it.

Right now NetClient has nine places that handle the "too many users, server under maintenance" case. Each one calls myCallBack.onFailure(-1) or sits near such a call, then builds a NetProblemDialog through createLoadingDialog. It passes the context, a click handler that only calls NetProblemDialog.closeDialog(), the overload message, and the integer 5 as the last argument. After that it calls setUnCancledble(true) and showDialog(). Some sites pass the click handler as a lambda and others as an anonymous View.OnClickListener, but they all end in the same literal 5.

The trouble is that 5 is a magic number. What it means depends entirely on how NetProblemDialog reads that last parameter, probably as a button or layout mode. NetProblemDialog exposes a named constant for this mode, QUXIAO, which seems to be the "cancel" variant. Its name is romanized pinyin, so its meaning is not obvious at a glance. I still need to confirm that QUXIAO really equals 5 and is the mode these dialogs mean to use. If it does, swapping the literal for the constant changes no behaviour, and it ties these calls to the dialog's own definition instead of a copied number.

I could pull the whole overload dialog into one private helper in NetClient. The nine blocks are almost identical, so that is tempting. But the sites differ in listener style and in what they do around the dialog, and this change is meant to fix the meaning of the argument, not to restructure the error handling. I could also add a local constant in NetClient, but that would just move the magic number somewhere else instead of using the one the dialog already owns. Referring to NetProblemDialog.QUXIAO directly is the smallest change that is clearly correct.

The main thing to check is that the value matches. If QUXIAO is not 5, this stops being a pure refactor and changes which buttons the overload dialog shows. Then I would need to decide on purpose whether that is wanted. I also need to make sure QUXIAO is a static field that NetClient can reach, whether public or package-visible, and that it is a compile-time int that fits createLoadingDialog's parameter. Other parts of the project may still pass literal type codes to NetProblemDialog. Those are worth a look later, but they are not part of this change.

Nothing else in this file needs to change. The message text, the setUnCancledble(true) call, the close-on-click handler and the onFailure(-1) callback all stay as they are. I will replace all nine occurrences together, so no overload path keeps the old literal and drifts away from the others.

A test, likely an instrumented or Robolectric test that forces the server-overload response through one of the NetClient request methods, should check three things. The dialog appears in the QUXIAO mode with the overload message. It cannot be cancelled by touching outside or pressing back. Tapping the button closes it. A simple unit check that NetProblemDialog.QUXIAO still equals the value these dialogs relied on would also catch any future renumbering.